The clock types used by ComponentDelegate have opaque names such as v_2 and y2.b_2, so it is hard to tell which value is the monotonic clock and which is the default time source. Give them descriptive names so the measurement and transport-context code reads clearly.

ComponentDelegate builds an eventtransport.CreationContext from a context, a w_2 wall clock and a v_2 monotonic clock, each created with the argument 28. The measurement path reads measurement.G into a local typed y2.b_2 and calls getClass() on it before checking storage against System.currentTimeMillis(). Nothing in those names says what the classes are, which is the whole problem. I want to give the two clock classes meaningful names in a clocks package: MonotonicClock for v_2 and DefaultClock for y2.b_2. I am renaming rather than wrapping, so no behaviour changes. The constructor argument 28 and the call order stay exactly as they are.

The class declarations, their package location and every other reference have to move together. That includes the declared type of field G on n0_2, which probably lives in another file and still needs checking. w_2 keeps its name for now. A test should confirm the project compiles and that CreationContext still gets a monotonic clock constructed the same way.